The launcher's theme color accessor sits in the `color` package as `ThemeColors`, next to unrelated helpers like `LauncherPrefsHelper`. Move it under a dedicated theme package with a singular name, so every settings row, widget and view that tints itself reads the color from one clearly named place.

Right now SettingSectionPreference imports com.lanneto.launcher.color.ThemeColors. In onBindViewHolder it calls ThemeColors.getThemeColor() on every bind and applies the result to the title TextView when that view exists. The relocation is simply a rename: the accessor becomes com.lanneto.launcher.theme.ThemeColor, with the same static getThemeColor() signature. Here only the import and that one call site change. The null check on sectionText and the read-per-bind behavior stay exactly as they are. I'm not adding a forwarding class in the old package, because a second name would keep the ambiguity alive. That means every caller has to move in the same change.

The other callers are SettingPreference, ToolBarActivity, CalendarDayAdapter, ChoseAppsActivity, RulerView, EffectAdapter, IconListPreference, Cling, AnimeCalendar4x2WidgetView and SearchFragment. Comments that name ThemeColors need the new name too. I still need to grep for any leftover references, including reflection and ProGuard rules. There is no behavior to test beyond a clean compile and section titles still being tinted.